The app opens several external web pages from hard-coded absolute addresses, such as the fare-types-and-discounts page on the physical card query screen. These links cannot be pointed at a different host per build or environment. Every such outbound link should pass through one central place that decides the final address, so they can be redirected consistently.

In PhysicalCardQueryActivity, the fare-types link handler picks one of two literal URLs, French when Locale.getDefault().getLanguage() equals "fr" and English otherwise. It then fires an ACTION_VIEW intent with it. The hosts are baked in, so this screen, like the dashboards, view models and splash screen, ignores any environment setting. I am routing each literal through the shared BackendHost.url helper in the networkLayer package. I keep the locale branch and both path strings as they are, so only the final address can change. A single helper is better than editing each constant because the same pattern shows up in many files. I have not checked how BackendHost maps hosts, so that still needs a look.

The only other change in this file is the import. A test should check that French and English locales still choose the matching path. It should also check that the parsed Uri equals whatever BackendHost.url returns for that literal, and that it is unchanged when no override applies.